The base activity documents and enforces a special rule that returning 0 from initBR means "bind no view model". That extra contract complicates the class and its docs for little gain. The binding step should be one plain, unconditional call, with the documentation matching.

Right now onCreate inflates the layout from initLayout with DataBindingUtil.setContentView and obtains the view model through ViewModelProvider. It then calls binding.setVariable(initBR(), viewModel) only when initBR() is not 0, and the class comment promises that 0 names none. The guard is probably redundant. A generated setVariable likely just returns false and does nothing for an id the layout does not declare. In data binding, 0 is probably the reserved "all" id rather than a real variable. So I can drop the check, always hand the view model over, and delete the "(0 names none)" note from the comment. I am keeping initBR abstract rather than making it optional, so every subclass still has to state its variable explicitly.

I still need to look at every subclass that returns 0 and confirm that its layout's generated binding ignores that id without throwing. A test should check two things. An activity with a real BR id ends up with the view model set on the binding before initView runs. An activity returning 0 still reaches initView without an error.